The composable lambda bodies and callbacks across the app, including the eight-variant text-button label renderer, end by returning a value taken from an unclearly named holder, c3.n_2.a in some places and m3.n_2.a in others, rather than the standard Kotlin Unit. Two different holders are used for the same "nothing" result. Readers cannot tell what is being returned, and any Kotlin caller that checks the result against the real Unit probably sees a different object. Every one of these bodies should return the standard Kotlin Unit, consistently.

In TextButtonLabels, the dispatch switch has cases 0 through 6 and a default branch that handles variant 7 and any unmatched value. Each branch casts the argument to h0_2 as a button scope. It then either renders or calls composer.P() to skip, and finally returns n_2.a imported from c3. That means eight separate returns all hand back this holder's instance. The same pattern recurs in other files: ListDispatch, BooleanSetter, CloseAction and ScreenContent use c3.n_2.a, while CounterIncrement, WallStartAction, PagerItem and many others use m3.n_2.a. Two unrelated-looking classes standing in for one concept is the real problem. Whatever these interfaces are expected to return, it is probably meant to be kotlin.Unit.INSTANCE.

I could redefine n_2.a to point at Unit.INSTANCE and leave the call sites alone. That would keep the opaque name everywhere and still leave the c3 versus m3 split. Returning Unit.INSTANCE directly at every site is clearer and removes the dependency on both holders. In this file that means replacing the c3.n_2 import with kotlin.Unit while keeping the other imports (I.e2_2, L.p_2, q3.i_2, u.h0_2) as they are. I keep each local variable and its return as they are. Only the type and value change, so the rendering and skip logic in every branch stays untouched, including the default branch.

Every other file with a trailing n_2.a return needs the same treatment. Where the class was referenced fully qualified, I add a kotlin.Unit import. Some sites, such as SessionCoroutine, pass the unit value into another call rather than returning it, and those need the same substitution. Once no references remain, whether the c3.n_2 and m3.n_2 classes can be deleted still needs a look. A test should invoke TextButtonLabels for each variant 0 through 7, plus one out-of-range value, and assert that the result is the same object as Unit.INSTANCE.